When stored lamp IDs are sparse, for example 0, 3 and 5, registering a newly scanned lamp can be given an ID that is already taken (3 in that case). New lamps should get the smallest free ID so they never collide with existing rows.

Today `getNotExistNumber` takes the sorted ID array and sets pivot to (last+1)/2. Its own comment says that when the pivot lies outside the array, it returns the array length without scanning. For [0,3,5] the pivot is 3, which equals the length. The `pivot < arr.length` check therefore fails, and 3 comes back even though 3 is in use. The skip rests on the idea that a pivot past the end means the IDs are dense, and gaps below the pivot break that idea. I clamp the pivot to `arr.length - 1` and keep the existing scan. For [0,3,5] this gives pivot 2, and arr[2]=5>2, so the scan over 0..2 finds 1. For [0,1,5] it also gives 2. The examples in the comments still hold. The old comment about returning the length without scanning becomes wrong, so I drop it.

In the unit tests I pin [0,1,5]→2 and [0,3,5]→1 next to the existing cases. In the screen test I insert BEL_Info rows with IDs 3 and 5 beside the registered lamp at 0. Saving the scanned lamp then exercises this path end to end, and the save should land on ID 1.